The dashed-line view draws nothing visible by default, and even with a colour set it shows only one dash at the left edge, not a line of dashes across its width. The default colour should be the intended light grey and actually show. The dash pattern should repeat along the whole view, as a divider widget is meant to.

Two faults add up here. DEFAULT_DASH_COLOR is 0xdddddd. It has no alpha byte, so as an ARGB int it is fully transparent, and an unstyled view paints nothing. The fix is to give it a full alpha byte, 0xffdddddd. The other view's DEFAULT_COLOR has the same problem and gets the same fix, so the two stay consistent. The second fault is in the horizontal draw loop. The canvas is translated once, for the left padding and half the dash height plus top padding. The loop then advances startX but never moves the canvas. Since pts stays fixed at 0 to dashWidth, every pass redraws the same segment.

I could rebuild pts with startX on each pass. But translating the canvas by dashWidth + dashGap per pass is simpler and fits the fixed points. The existing restore() undoes the accumulated translation. A test should check that the default colour has a non-zero alpha, and that drawLines gets called at successive x offsets spaced dashWidth + dashGap apart.